When a numeric literal is too large or too small, the tree builder reports an error but then yields no constant node. Downstream processing of such a literal can break. Float literals with underscores, such as 1_000.5f, also fail to parse. The builder should report the error and keep going with a usable constant, and it should accept underscore separators in float literals.

Today the literal-handling code in TreeBuilder returns whatever error(expression, ...) gives back when an integer literal throws NumberFormatException, and again when a double or float value is infinite or underflows to zero. The caller then gets an error result in place of a constant node, so later stages have nothing typed to work with. I want to record the diagnostic and still produce a constant. For the integer overflow that means returning an IntConstant with value 0 spanning start to end. For floating-point overflow or underflow I drop the early return and fall through, so the usual FloatConstant path, or the double path after it, builds the node from the infinite or zero value. That reuses the existing construction instead of a special placeholder.

Separately, Float.parseFloat rejects underscores, while asDouble probably handles them already. So I strip "_" before parsing when the suffix is 'f'. The underflow regex already allows underscores in zero literals. Tests should cover three things. An oversized int literal reports one error and yields a zero constant. An overflowing float or double reports "floating-point number too large" and still produces a constant. And 1_0.5f parses to 10.5.